When a player carries both the Recalibrated Omnitrix and the Ultimatrix and transforms into Goop, the regular Goop armor is put on and then immediately overwritten by the Supremo set, and both devices are removed from the inventory. Carrying both should give only the Supremo form and take away only the Ultimatrix, so the player keeps the Recalibrated Omnitrix.

In TransformarenGoopProcedure, the first if checks only that the entity is a PlayerEntity holding a RecalibratedOmnitrixItem. The Ultimatrix branch is a separate if, not an else. A player carrying both devices therefore runs both blocks. The regular set is written into armor slots 3 to 0 and the Recalibrated Omnitrix is removed through func_195408_a. Then the Ultimatrix block writes the Supremo set over every slot. The visible result is the Supremo set, but the Recalibrated Omnitrix is consumed for nothing.

I could restructure this into if/else with the Ultimatrix tested first. The smaller fix, and the one I am applying across the sibling procedures (Jetray, Frio, EcoEco, FuegoPantanoso, MonoArana and others), is to add a negated Ultimatrix check to the Recalibrated condition. That keeps the two independent ifs and their existing order. The Ultimatrix block itself stays the same, and the comment above it needs rewording to describe the new outcome.

Tests should cover three cases. A player holding both devices should end with the Supremo pieces and still have the Recalibrated Omnitrix. A player holding only the Recalibrated Omnitrix should still get the regular set and lose that item. A non-player should still be left untouched.